The app ignores the remote controller's gimbal wheel position, which the flight controller reports over MAVLink in servo output messages. The gimbal therefore cannot follow the wheel. The app should capture that wheel value and tell listeners when it changes, so gimbal control can react to it.

The switch in MavLinkMsgHandler dispatches each incoming MAVLink message by ID. It handles heartbeat, local position, manual control, param value, sys status, command ack and others. It has no case for SERVO_OUTPUT_RAW, so those messages fall through silently. In this setup the wheel value comes in servo1_raw: 0..255, resting at 127. I need to store that value and broadcast it. I'll follow the pattern the other cases use: write the value into drone.airBaseParameters through a setter, setOutput_raw, then fire drone.events.notifyDroneEvent with a dedicated event type, ALRETRA_OUT_RAW, and CommonNotify.DEFAUL. I'm not parsing it into a new object or adding a new listener path, because that would break from how every other telemetry field flows.

The setter and the enum constant have to exist. I still need to check that airBaseParameters has setOutput_raw and that DroneEventsType has ALRETRA_OUT_RAW, and whether the field type matches servo1_raw, which is probably an int-like unsigned value. I store the value as it arrives, with no clamping. A test should feed in a servo_output_raw message with servo1_raw set to 127 and to an extreme. It should check that the stored value matches and that exactly one ALRETRA_OUT_RAW event fires.